Several identifiers across the app are misspelled. In FindActivity the community list adapter field is called "commnumityAdapter", and in the deposit screens the submit method is "CreateDespoint". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FindActivity the private CommunityAdapter field is misspelled. It is set up in the init code, where it is built with `this`, attached to mLvCommunity and given the activity as listener. It is used again in the response handler, which calls setData with MessageData and then notifyDataSetChanged. The field is private, so renaming it to communityAdapter only means updating those few spots inside the class. Nothing outside the class can see the name, and leaving any use unrenamed would simply fail to compile.

The same cleanup covers the deposit screens. AddPermionMoneyActivity has a private CreateDespoint method called from OnClick on R.id.tv_commit, and so does the refund screen. Each becomes CreateDeposit at both its declaration and its call site. Because the methods are private, no other class is affected. I also need to check whether any layout XML onClick attributes or reflective lookups use these names. I don't expect any, but it is worth a grep. I'm leaving other odd spellings such as "reson" and "permeprice" alone to keep this pass focused. No new tests are needed. A successful build, plus the community list and deposit submit still working, confirms the rename.